The photo-upload screen for challenges no longer builds against the current request and response models. Their accessors now match the server's JSON field names, such as the challenge image field and the status flag. The screen must use these names again so that uploads and success handling keep working.

Right now the activity fills ChallengeRequest with setImage, passing the data URI. That URI is the "data:image/jpeg;base64," prefix followed by encodedImage. It then checks messageResponse.isSuccess() to decide whether to show the saved toast and finish. The model classes are being realigned with the server's field names across the app. The same pattern appears in the callbacks, where isSuccess becomes getStatus, and in order details, where getProducts becomes getPart1 and similar renames follow. So these old accessors go away, and this screen breaks unless it follows.

I'm only renaming calls, not adding wrappers that keep the old names alive, because every other caller is moving to the new names too. The value sent stays identical: the same prefix plus the Base64 payload, with description and challengeId set as before. The success branch and the else branch keep their logic. A test should check that the request's image-challenge field holds the full data URI. It should also check that a true status shows the saved message and finishes the activity.